The campaign screen no longer builds. Its layout now generates a binding class under a different name, so the fragment's binding import fails to resolve. A shared top-level analytics helper the screen relies on is also not imported. The screen should compile again and behave as before: the view model bound to the layout, layout LiveData tied to the view lifecycle, and analytics events still sent.

CampaignFragment imports `FragmentCampaignBinding` and uses that name in its binding setup. The layout behind it now generates `CampaignViewBinding`, so the import breaks. I could rename every use in the file. Instead I import the new class under the old name with an `as` alias, which keeps the fix to one line and leaves the inflation and binding code as it is. `sendFirebaseAnalyticsEvent` lives in the `presentation.scenes` package next to `logScreenEvent` and `navigateTo`, and it is probably called from this file, so I import it explicitly the way CouponFragment does.

In the binding block, `it.lifecycleOwner = viewLifecycleOwner` stays as it is. For the view model I call `setViewModel(this.viewModel)` instead of the property-style assignment. That relies on the renamed binding exposing an explicit setter, which still needs a check. Either form binds the same object.

The other files in this work are related but separate. Some fragment fields become `internal` so that helper action classes can reach them, and CouponFragment's section setup and observer class names are adjusted. I still need to check that nothing else in this file refers to the old binding type by a different path.

A test should inflate the fragment and assert that the binding holds the fragment's view model and uses the view lifecycle owner.